The Alexa sign-in screen exchanges any authorization code that reaches it, provided the redirect carries some state value. A code that comes back from a linking page the app never opened, such as a stale link or one opened from somewhere else, is still sent to the cloud and can link the account. Only a code that returns with the same state as the linking page the user actually opened from this screen should be exchanged. Anything else should be ignored, leaving the screen open and the account unlinked. The Google sign-in screen should behave the same way.

Today `AlexaSigninActivity` reads `code` and `state` in three places: two result branches that read intent extras, and `handleLinkResult`, which reads query parameters from an incoming link. Each one calls `viewModel.deviceVoiceExchange` whenever `code` and `state` are both non-null. The state is never compared with anything, so any non-null value passes. The sign-in button picks `alexaAppUrl` when `resolveActivity` finds the Alexa app and `fallbackUrl` otherwise. That URL already holds the state the redirect should echo back, but the app never keeps it.

I'll record the state at the moment of launch by parsing the URL the activity actually opens, chosen by the same `resolveInfo != null` condition. Each of the three checks then also requires `state == sentState`. An instance field is not enough, because the redirect usually arrives as a fresh launch of the sign-in activity through a link, not in the instance that opened the page. So I'll keep the value in a private companion-object field that outlives one activity instance. If the process dies in between, the value is lost and the code is ignored. I accept that, since a retry goes back through the button. If the opened URL carries no state, `sentState` stays null, and the non-null check on the incoming state means nothing matches. `GoogleSigninActivity` gets the same check, with its state taken from the intent it builds from `googleAppUrl`.

Tests that used to open a redirect link directly now have to press the sign-in button first. They take the redirect from the intent that was started, and installing the Alexa app becomes a shared helper. A new test should open redirects for both Alexa and Google without going through the button. It should confirm that no tile becomes linked, that neither screen finishes, and that no `/exchangeCode` request reaches the cloud.